The auth provider that builds the payment, cancellation, capture and reversion requests no longer compiles against the request models. Their constructor parameters now carry different names: for example, the payment request, encryption, mag-stripe, ICC, instalment and merchant data, and the device info for cancellation and reversion. CaptureApiRequest's own parameters have also changed. Every call site needs to use the current names so the module builds again. Each request must still carry the same values as before, since any value slipping into the wrong field would corrupt what the acquirer receives. The deprecated upper-casing call on the card brand name should also go.

Today this provider fills the request models with named arguments such as `panToken`, `expirationDate`, `entryModeEnum`, `publicKeyIndex`, `pinBlock`, `track1Data`, `idFromBase`, `instalmentCount` and `requestSecondCallback`. Those names belong to the old model signatures. The models in the same change set are being renamed to a different vocabulary. CaptureApiRequest, for example, now takes `merchant` and `transaction` and exposes `transactionInfo`, `merchantInfo`, `id` and `amount` as Kotlin properties instead of getter functions. That is probably why its constructor parameters had to move off the old names. Every named argument here that still uses an old name fails to resolve, so the file no longer compiles.

The fix is to rename the arguments at each call site and leave the values alone. The mapping is mostly one-to-one. `publicKeyIndex` becomes `keyDerivationId`, `serialNumber` becomes `encryptedKey`, `pinBlock` becomes `encryptedData` and `encryptionType` becomes `encryptionContentType`. The mag-stripe tracks become `track1`, `track2` and `track3`, and `cvv` becomes `securityCode`. In IccData, `track2` and `emvRelatedData` replace the old names. The instalment data moves to `numberOfParcels` and `withInterest`. In the transaction detail, `id`, `isFallback`, `transactionType`, `initiatorId`, `orderId` and `brandEnum` replace their old counterparts. The top-level request takes `paymentRequestData`, `clientAppInfo`, `subMerchantInfo`, `merchantData` and `isDelayedCapture`. Device info uses `manufacturer` and `model`. I could switch to positional arguments to dodge the renames, but that hides any reordering in the models and makes a mix-up between same-typed string fields silent. Named arguments keep the compiler checking each pairing, so I keep them.

Some new names read as different concepts, so I have to be careful to move each value with its label and not reinterpret it. `withInterest` receives what was `instalmentsByMerchant`, and it stays `getInstalmentTypeEnum(paymentInfo) == InstalmentTypeEnum.Issuer` in one builder and `instalmentTransaction.interest` in the other. `isDelayedCapture` still gets `!transactionObject.isCapture`. `orderId` stays an empty string. `keyDerivationId` and `encryptedKey` keep the KSN slicing: characters 0 to 10 and 10 to 20 when the method is ONLINE_PIN. In the first builder the whole KSN goes to `keyDerivationId` otherwise. In the second builder the encryption data is null unless the method is ONLINE_PIN, and `encryptedKey` is only filled when the KSN is at least 20 characters long. I keep the conditions exactly as they are.

One edge case is the positional `true` in the TransactionInfo and ReversionTransactionInfo calls. It sits between named arguments. Kotlin accepts that only while the preceding named arguments stay in their declared positions. So after renaming `acquirerTransactionKey` to `transactionKey`, and `initiatorTransactionKey` to `key` in the reversion info, the boolean must still land in the third and second slots respectively. The model declarations still need a check to confirm those slots and the parameter order did not move.

Alongside the renames I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It is the non-deprecated equivalent and keeps the locale-independent result the comment promises. The empty-or-null guard stays. `getClientAppInfo` also needs `appName` and `packageName`. The length limits from `MAX_SHORTNAME_SIZE` and `MAX_IDENTIFICATION_SIZE` stay the same. Other callers of these models elsewhere in the project probably need the same treatment and still need a look.

A test should build each request from a fixed TransactionObject and payment info and assert that every field holds the expected source value. In particular it should check the KSN split for ONLINE_PIN versus other methods, the instalment count of 0 for no instalments or a single instalment, the interest flag, delayed capture as the inverse of `isCapture`, and the upper-cased brand name under a non-default locale. That pins the renames down as pure relabeling.